When fetching a video banner's like status fails, the like state keeps whatever it held before, so a heart can stay filled for a video the user never liked. On failure, the video should show as not liked. Logged-out users should keep sending no request.

Today getVideoLikeStatus returns early when PzLoginManager.isLogin() is false. Otherwise it calls socialCommerceRepository.getVideoLikeStatus. On success it posts an Event with the isLiked value, defaulting to false through orFalse(). The Failure branch is empty, so isVideoLiked keeps its value from earlier. That value may belong to a previously shown video or a stale position, and the UI then shows a like that isn't real. The fix is to set isVideoLiked.value to false on failure. False is the same default that orFalse() already gives a missing field.

I deliberately send no event on failure. Posting a Success(false) would look like a real server answer to whatever consumes _getVideoLikeStatusEvent. A Resource.Error might show an error where none is wanted. The logged-out early return stays as it is, and I update the comment to match. A test should pin three things: a failed result sets isVideoLiked to false and leaves the event unset, success still emits the flag, and logged-out users make no call.